Building the lateral menu in NewsAppActivity takes more database work than it should. The activity queries the channel content provider directly for the ids and section names of enabled channels. It then fetches each channel again, one query per row. That is one query per enabled channel on top of the first. The query logic also lives in the activity instead of with the other channel lookups. Loading the enabled channels should take a single query. The menu's sections, order and contents must not change.

Right now the menu-building code in NewsAppActivity queries ChannelDB.CONTENT_URI for only "_id" and "listname", with "enable=1" ordered by "_id asc". For every row it then calls dao.findById, which opens its own cursor. So N enabled channels cost N+1 queries. The activity also has to import Cursor and newsAppDBClasses just to do a job that belongs in ChannelDao. ChannelDao already knows the full projection and how to turn a row into a Channel; findById builds it field by field. I can pull that mapping into a shared private helper. Then I add a DAO method that runs one query with the full PROJECTION, the same enable filter and the same id ascending order, and returns a list of Channels.

In the activity, the loop then goes over that list. A new section starts whenever getListName() differs from the last section's name. Each channel still gets _position set to its id, because the comment says NewsPagerAdapter reads the channel id from _position. The order and the grouping logic stay the same. One difference: the DAO method treats a null cursor as an empty list, where the old code would throw. A test should pin down that enabled channels come back in ascending id order with all fields filled in, and that disabled ones are left out. It should also check that consecutive channels with the same list name land in one section and that _position equals the id.